Every time a picture is shown, the image loader downloads and decodes it again. When swiping back and forth through a post's pictures in a pager, pages that were already seen flash the placeholder and load once more. Callers that reshow the same pictures should be able to ask for recently loaded images to appear at once from memory, with no new download. Other callers should behave exactly as they do now.

Right now `into` checks the URL, then queues a runnable on `loader` that fetches the stream, decodes it, optionally crops it with `toCircle`, and posts the result to the main thread. Nothing is kept. A pager's `destroyItem` throws away views, so revisiting a page repeats the whole network and decode path. I want an opt-in `useCache(boolean)` on the builder rather than always caching. Existing callers keep their behaviour, and memory is only spent where reuse is likely. The store is one static `LruCache` shared by all loader instances, since `with` creates a new instance each time. I size it by `getByteCount` with an 8 MB cap, so it bounds memory and not the entry count.

The key has to include `circle` as well as the URL. Otherwise a circular crop and the plain image would collide. On a hit I set the bitmap on the view directly and return before queuing any work. On a miss I store the final, possibly circled, image from the worker thread, which `LruCache` allows because it is synchronized. Failed decodes are not stored. A test should check that a second `useCache(true)` load of the same URL fills the view without a fetch, that circle and plain entries stay separate, and that loads without the flag never read from or write to the cache.